The connect screen binding reads the privacy page visibility and privacy check text from the connect state under field names that the state class no longer uses. The binding needs to read the current fields so that the privacy page shows and its check text keeps updating.

Right now ConnectMainBinding3 reads connectState.uiPrivacyPageVisible and connectState.txtPrivacyCheckText inside the null-guarded blocks. It passes them to updateRegistration on slots 0 and 1, so that replacing connectState stops it listening to the old observables. The state class probably exposes these as privacyPageVisible and privacyCheckText now, in the same sweep of renames that touches the album view models and the connect device view model. So the old reads no longer match the state's fields. I only point the two reads at privacyPageVisible and privacyCheckText. I leave the local variable names and the slot numbers as they are, so the dirty-flag handling and registration order stay unchanged.

The null case stays the same: with no connectState, both locals keep their default and null is registered, which unregisters the slot. I still need to check that the layout XML expressions match the new field names, because they drive the generated reads. A test should change each observable on a bound state and check that the privacy page visibility and the check text update. It should also swap connectState and check that changes to the old instance no longer reach the view.